GhostDirectory compares magic folder ids against bare numbers: 155 is the folder that gets no uninstall entry, and 993 is the destination that is never accepted. Readers have to guess what those ids mean. The checks should refer to the named MagicFolder folders, and the comments should say which folders they are. Behaviour must stay exactly the same.

GhostDirectory makes two decisions from raw ids. After it creates the install directory, it skips the uninstall-recorder entry when getDestinationFolder().getId() is 155. Otherwise it records "false" plus a space plus the path. In isValidGhostDirectory, a switch on the destination id rejects 993. For a CustomizableMF, that id is taken from the folder it wraps. The comments only repeat the numbers. The same cleanup elsewhere in the project uses MagicFolder.get(MagicFolder.INSTALL_DIR_MF) where 155 used to be, so 155 is the install folder. I use that constant and MagicFolder.DO_NOT_INSTALL_MF, which I take to be 993; that still needs a check against MagicFolder.

The comparisons must stay as they are: != in the uninstall branch, and the single case in the switch. A case label needs a compile-time constant, so DO_NOT_INSTALL_MF has to be a static final int; I should confirm that. I also reword the comments to name the folders rather than the ids. A test should check three things: no uninstall entry is recorded for the install folder, an entry is recorded for other folders, and a Do Not Install destination, wrapped or unwrapped, is reported as invalid.